The GroupDeviceAdapter constructor names its listener parameter shareClickListener, but it takes a GroupFragment.PairItemClickListener and has nothing to do with sharing. The name misleads readers. It should match the listener type it receives, the same way other misnamed locals and parameters in the app are being cleaned up.

The constructor takes a GroupFragment.PairItemClickListener and stores it in the actionListener field. The parameter is called shareClickListener, which suggests a share action. Nothing in the type or the field supports that name, so it is misleading. WifiDeviceAdapter has the same problem with a ScanItemClickListener. I am fixing both, along with unclear names like Sours in TabMainFragment and modeName in ModelListSelectFragment, so they all get meaningful names in one pass.

I rename the parameter to pairItemClickListener so it follows the type. I keep the actionListener field as it is, because its uses elsewhere in the adapter would otherwise need touching for no real gain. This is a parameter-only rename, so callers and behaviour are unaffected, and I expect no test to change. The old name is a constructor parameter, so nothing outside the constructor could refer to it.